The VnnModeDialog bottom sheet no longer compiles against the updated AndroidX/Kotlin nullability annotations. In onDestroyView, `dialog` is now nullable, and onDismiss's parameter is non-null in the superclass. The dialog should build again and behave as it does today.

Right now onDestroyView checks `dialog != null && retainInstance` and then calls `dialog.setOnDismissListener(null)`. But `dialog` is now a nullable property getter from the fragment base class, so Kotlin won't smart-cast it after the null check. The override `onDismiss(dialog: DialogInterface?)` also no longer matches the base signature, which takes a non-null DialogInterface. Both are compile errors caused by the updated annotations, not by anything wrong in the logic.

For onDestroyView I'm keeping the existing guard and asserting non-null with `!!` inside it. That is the smallest change. A `dialog?.` safe call, or capturing it in a local first, would also work and is probably more idiomatic. For onDismiss I'm making the parameter non-null so it matches the base signature; the body stays the same, hiding the progress bar before calling super. A test should check two things: dismissing the sheet hides the progress bar, and destroying a retained instance clears the dismiss listener without crashing.